The screen and activation test bases each keep their own copies of the same user helpers. They click by text, type, pick a role and set a GPS fix, with slightly different names and behaviour. Tests should share one set of these helpers so they read alike and stay in step.

Right now ScreensTestBase has click, a private find, setLocation and chooseRole. ActivacionTestBase has clickText, type, pickRol and a @Before that clears FileProvider's static sCache. The two finds differ: the screens one also matches on content description. pickRol taps rolButton, sets the rolSpinner selection and idles the main looper for 100 ms. I'm moving the user-level helpers and the FileProvider cache reset into AppTestBase, so every job test gets them. Then I drop the duplicates from both subclasses. I'll keep one role picker, named pickRol, rather than keep two names alive. That means MiDiaTest's calls to chooseRole in startToggleAndEndTheDay and roleWithoutTaskListIsRefused become pickRol with the same positions, 1 and 3.

Edge cases: the merged find should keep content-description matching, so screen tests that click by description still work. The shared pickRol's looper idle has to be enough for Mi día's list reload. The existing waitFor on listView.getCount() covers that. Other users of click, clickText or chooseRole probably need a look too. The MiDia tests keep pinning the four-row list for role 1, the empty list for role 3, and the refusal message.